The transfer engine's per-read bucket bookkeeping is hard to follow. Two locals are named startUs and endUs even though they hold bucket indices, not microseconds, and one of them sits right beside the field this.startUs, which really is a time. The code also carries casts to long that Java already performs. I want this code, and similar spots across the speed, latency and streaming testers, to read clearly, with the variable names matching what they hold. Measured results and log output must not change at all.

In the read accounting, the engine converts the read and write times to bucket indices with toBucket. It keeps both the raw index and a clamped one from clampBucket. It divides lengthRead evenly across the raw span and adds the share to every clamped bucket from start to end. The raw values sit in locals called startUs and endUs, so an expression like readTime - this.startUs next to a local startUs looks as if it mixes a time with a bucket number. I'm renaming them rawStartBucket and rawEndBucket. That name says what they are and keeps them apart from startBucket and endBucket, the clamped values.

The split between raw and clamped is deliberate, and I have to keep it. avgBytes divides by the raw span plus one, while the loop only touches the clamped range. If I "tidied" the divisor to use the clamped indices, a burst that runs past the bucket array would be credited with more bytes. So the rename only changes names and leaves the arithmetic alone. The debug line keeps its layout and just refers to the new names. The (long) casts in the bucket addition and in setDuration and setTimeout do nothing useful, because an int widens to long on its own in both an assignment and a compound assignment. Dropping them leaves the values the same.

The same kind of cleanup runs through the related classes. It renames single-letter or generic parameters and locals and removes casts that Java would apply anyway, and none of it should change behavior. A test should pin down the bucket spread: 3000 bytes across buckets 2 to 4 adds 1000 to each. It should also cover a burst whose raw end lies past the last bucket, where the share still comes from the raw span. Elapsed time and the stored warmup and transfer values should stay the same too.